When a foreground start is refused, the warning is logged under SystemForegroundService's tag. That ties the compat helper to the service class and makes the log line look as if the service wrote it. The warning should carry the compat layer's own tag so it is attributed correctly.

ForegroundCompat wraps service.startForeground with a foreground service type. It catches both ForegroundServiceStartNotAllowedException and SecurityException. In each branch it reads the WorkLog level and, when that level is at or below 5 (warning), calls Log.w with "Unable to start foreground service". The tag in both branches comes from SystemForegroundService.TAG. That couples the helper to one service class just for a string, and it labels the message as coming from the service rather than from the compat call that actually failed.

I'll take the tag from ForegroundCompat29.TAG in both catch branches instead, so they stay consistent. I need to check that ForegroundCompat29 defines TAG and that it is reachable from here. I also need to check whether SystemForegroundService.TAG is still used elsewhere. The level check and message text stay the same. A test should force each exception and assert that the warning is logged under the new tag.